On the user info screen, the phone number in each order row comes out wrong. The phone icon markup is probably mangled and the number is not masked as it should be. Each row should show the phone icon intact, followed by the customer's number with its middle hidden.

In the order list adapter on this activity, txtOrderPhone is set by passing the whole string to APPUtils.HidePhone: the "{fa-phone-square} " icon prefix plus the Phone value. HidePhone is meant to take a bare phone number, and it probably masks characters by position. So it works on the icon text instead of the digits. That likely breaks the icon token the icon-rendering text view needs, and the actual number stays fully visible. The neighbouring rows (order type, date, store name) build "icon + value" with no transform, and that is the shape I want here too.

The fix is to mask only optString("Phone") and then prepend the icon prefix. I should not make HidePhone strip icon markup, because it is a shared utility and other callers pass plain numbers. A short or empty Phone now goes straight to HidePhone without the icon prefix, so HidePhone sees such values bare rather than behind the prefix. Other screens may call HidePhone on prefixed strings the same way, and they still need a look. A test should check that the rendered row text starts with the intact icon token and contains the masked number, not the raw one.